In the notification list screen, deleting a notification sometimes removes or targets the wrong entry, because the list can change while the delete request is in flight. Separately, when posting a new notification fails, the typed text is lost. Deletion should always affect the tapped item, and a failed post should give the user back their text.

The delete handler inside the adapter captures `position` and uses it twice: once to read the id sent to `/del_my_notify`, and again in `onSuccess` to call `notifyList.remove(position)`. By the time the asynchronous callback runs, the list may have shifted through another deletion or a refresh. The index can then point at a different notification, or past the end of the list. I am resolving the item once into `item`, using `item.getId()` for the request, and calling `notifyList.remove(item)` on success. Removing by object stays correct even if indices move. If the item is already gone, `remove(item)` simply returns false and does not throw.

For posting, the text field is probably cleared before the request is sent. The `onFailure` callback only closes the dialog and shows a toast. I am restoring `edittext` from `parms.get("content")` so the user can retry. A test should delete two items in quick succession and check that each request carries the right id and the right rows disappear. It should also force a post failure and check that the text comes back.